In SafetyApp's route override, the last parameter is called resultCode. It is actually used as the request code for startActivityForResult, so the name misleads callers and readers. The routers should use one consistent, accurate parameter name for the value passed in as the request code.

Right now SafetyApp.route takes (context, target, bundle, resultCode). It looks up the target in routes and builds an Intent that carries the bundle. If resultCode is greater than zero and the context is an Activity, it calls startActivityForResult with that value. In every other case it calls startActivity. Unknown targets do nothing. The value is a request code, not a result code: a result code is what the started activity sends back. The inline comment even has to explain that it "doubles as the request code". HomeApp's override uses requestCode as well, but its other parameters are named router and intent. I'm aligning both routers on target, bundle and requestCode.

This is only a rename. The condition (requestCode > 0 and the context is an Activity) stays exactly as it is, and so does the fallback to startActivity. I also reword the comment to match the new name. I probably also need to check the BaseRouter declaration and any callers that use named arguments, because Kotlin named arguments would break if the base or call sites still say resultCode. Existing tests should keep passing: a positive code with an Activity context starts for result, a zero code or a non-Activity context does a plain start, and an unknown target starts nothing.